If two basket replacements run at the same time, the persisted basket items can end up wrong. Each one clears the item table and then inserts its own items, and when the two overlap the table can hold both baskets' items mixed together. The stored items should always match exactly one basket, even when replacements overlap.

Right now replacePersistedBasket updates the stored basket ID on ioDispatcher. It then switches to ioDispatcher again to call basketItemDao.clear() followed by basketItemDao.insert(...) with the mapped items. Nothing stops two callers from interleaving. If both clear before either inserts, both inserts land, and the doc comment's promise that the table holds only this basket's items breaks. A synchronized block doesn't fit here because these are suspend calls. So I'll add a coroutine Mutex as a class field and wrap the clear-and-insert pair in withLock, inside the withContext block, with a short comment explaining why.

The lock covers only the item rows. The updateBasket call and the log line stay outside it, so the stored ID can still be set by one call while another call's items win. That is worth a look later, and a DB transaction might be the better long-term fix. Since Mutex is not reentrant, I have to make sure nothing inside calls back into this method. A test should launch two replacements concurrently with a slow DAO fake and check that the table ends up with exactly one basket's items.